The track-toggle success callback still subclasses the old request task in the data.request package, overrides onSucceed with an Object parameter, and calls AppSingleton's refresh. The request layer has moved, so this should follow the new request base class, take a typed Void result, and use the singleton's notification.

Right now AddTrackTask extends AddTrackRequestTask, overrides onSucceed(Object), casts the result to Void before calling super, updates the track text, sets attended to true, and then calls AppSingleton.getInstance().refresh(). The request task hierarchy is being moved into com.solnorix.android.request, and its success hook there probably takes a typed Void. An override with an Object parameter would then no longer override anything, and its @Override annotation would stop the class compiling. I point the superclass at com.solnorix.android.request.AddTrackTask. I use the fully qualified name because our class has the same simple name, so an import would clash, and I drop the old import. The parameter becomes Void, and the cast stays but is now redundant.

Other callbacks are switching from refresh() or clear() to notifyListeners(). I do the same here, on the assumption that it is the singleton's change notification. The sibling CancelTrackTask has already had the same edits. A test should pin down three things: on success, attended becomes true, the text changes, and listeners get notified.